The test suite carries the same small helpers in several places. The board tests and the play tests each have their own private routine that reads the 81-cell board from the UI into an array, and each has its own routine that counts the non-empty cells. The ads test has its own reflection code to read a private field. These copies can drift apart, and they make every new test file likely to add another copy. Board reading, ball counting and private-field reading should live in one place that every test uses, and the tests should still check exactly what they check now.

In BoardTest, the board is read through a private `now()`. It allocates an `int[81]`, fills it with `ui.GetBolls`, and returns it. A private static `count(int[])` counts cells that are not zero. `put` also calls `now()` to get the current board before it writes colours at `x + y * 9` and pushes the result back with `ui.SetBolls`. PlayTest has the same pair under the names `board()` and `count`. AdsTest has a `sessionOf` helper that reflects into `MainUI.sessionId`. The shared test harness class `Game` already has a static `set` that does the same reflection, only to write a field instead of read it.

The root cause is that `Game` never exposed a way to read the board, so each test class wrote its own. `Game` already holds `ui`, so it is the natural home. I'll add an instance `board()` to `Game` that does what `now()` does. I'll also add a static `count(int[])` that counts non-zero cells like the copies do. For reflection, I'll pull the `getDeclaredField`/`setAccessible` step into a private `field` helper, have `set` use it, and add a package-level `get` alongside it. `sessionOf` then becomes a plain call to `Game.get`.

Another option was to keep the helpers and just make them protected in a shared base test class. The tests already build a `Game` and work through it (`game.tapCell`, `game.menu`, `Game.set`), so adding to that class fits the existing pattern better than adding inheritance. I'm making `count` static because it depends only on the array passed in, not on any game state. That lets PlayTest count an array it has already fetched, as in `Game.count(b)`.

In BoardTest, each `now()` becomes `game.board()` and each `count(...)` becomes `Game.count(...)`. This includes the call inside `put` and the one that takes the `before` snapshot in the undo test. That test relies on `board()` returning a fresh array on every call. If it returned a shared buffer, `before` would change after `put` and `Back`, and `assertArrayEquals(before, game.board())` would pass no matter what. Keeping the allocation inside `board()` preserves that. It also matters in `put`, which changes the array it gets back before calling `SetBolls`. The `game` field must be the same one whose `ui` the test drives, which I should confirm in BoardTest's setup. BoardTest calls `Game.count` but never `Game.get`, so leaving `get` package-level is probably fine if the tests share `Game`'s package. AdsTest already calls the package-level `Game.set`, which suggests they do.

Edge cases are few. `count` treats any non-zero value as a ball, whatever its colour, as before. The full-board case in the grow test should still count 81, and the cleared board should still count 0. `board()` always asks for 81 cells, which matches the 9 by 9 indexing in `put`. The reflection helpers still wrap `ReflectiveOperationException` in an `AssertionError`, so a misspelled field name fails the test loudly.

No new behaviour needs testing. The existing assertions are the check: the new-game count of 3 and the move to cell 80. The walled-in selection, the line clears with scores of 10 + 30 and 18, exact restore on undo, growth to 4 balls, and refusal to grow on a full board must all pass unchanged in BoardTest. The PlayTest counts must pass too, and AdsTest must still see the same session object after a restart.